The members injector for NoTimeControlsFragment does not work as it stands. Its three provider fields are raw, untyped, never assigned and not final. Nothing in the class can construct it with real providers, so calling injectMembers would dereference null, and every get() result has to be cast by hand. The injector should take its three dependencies (remote string use case, presenter, generic error dialog) as typed providers at creation. It should also offer the same kind of static creation entry point the other injectors in the app are being given, so the injection graph can use it consistently.

At present NoTimeControlsFragment_MembersInjector declares injectMembers before its fields. It holds three raw Provider fields, one of them named getRemoteStringUseCaseProvider, and nothing ever sets them. injectMembers casts each get() result to GetRemoteStringUseCase, NoTimeControlsPresenter and GenericErrorDialog before handing it to the static inject* setters. With no way to populate those fields, the class cannot do its job. The raw types are why the casts are needed at all.

I'll make the three fields final and typed as Provider<GetRemoteStringUseCase>, Provider<NoTimeControlsPresenter> and Provider<GenericErrorDialog>, and add a private constructor that assigns them. A public static create with the same parameters will return a new instance. With typed fields the casts in injectMembers go away. I could simply make the constructor public, but the sibling injectors for TimeControlListFragment, ProfileEditingActivity and TimeControlDetailActivity are moving to a private constructor plus create(). Keeping one convention means whatever builds these injectors calls them the same way. I'm renaming the remote-string field to getRemoteStringProvider so it matches the injectGetRemoteString setter and the siblings.

The order of injection stays as it is: remote string, then presenter, then error dialog, with one get() per dependency per call. The static setters are untouched. Any caller that wires this injector probably needs a look, so that it goes through create() with the providers in that parameter order. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each field holds the matching provider's value. It should also check that each provider is called exactly once.